The speak-to-start page runs its configuration only the first time it is shown. Later showings never trigger it, even after the page stops and comes back. Each showing should run the configuration once, and repeated visibility events should still not queue extra runs.

Right now `callConfigurationIfCan` creates a countdown `timer` only when the field is null. It waits 3000 ms, ignores the 1000 ms ticks and runs the configuration in `onFinish`. Nothing ever sets `timer` back to null, so once the first countdown is created, every later call is a no-op for the life of the fragment. `onStop` only calls super, so a countdown that is still pending when the page goes away keeps running and can fire while the page is stopped.

I want to keep the null guard because it is what stops duplicate runs. I just need to release the field at the right points. In `onFinish` I clear `timer` as the first step, before the configuration work, so an exception there still leaves the fragment able to run again. In `onStop` I cancel any pending timer and null it, so a stopped page does no configuration and the next showing starts fresh. I'll update the method's doc comment to describe this lifecycle.

A test should check four things. A second call while the timer is pending does nothing. A call after `onFinish` schedules a new run. `onStop` before the 3000 ms are up means no configuration runs. Calling again after stop schedules a run.